On the Siblings screen, if the student-details request comes back with an unsuccessful HTTP response, the wait dialog stays up and the user gets no message, so the screen looks stuck. The screen should close the wait dialog and show a clear "failed to get student details" dialog the user can dismiss. The sibling list should also not crash when there are more siblings than colours, and should not leak the database cursor.

In onResponse, a delayed Runnable on a Handler checks response.isSuccessful() and does all the processing inside that branch. There is no else, so a non-2xx response falls through silently and the progress dialog shown through DialogHelper is never dismissed. I'll add an else that calls DialogHelper.dismissDialog() and then reuses the existing alertDialogBuilder to show a "Response Failed!" dialog with a Close button that cancels it. Reusing the builder keeps the look the same as the other alerts in this activity. I'll also correct the comment above the Handler, which says unsuccessful responses are skipped with no message. The onFailure path probably already handles network errors and needs no change, but it's worth a quick look.

While I'm in here, there are two smaller problems in the code that builds the sibling items from the cursor. First, colorIndex increases for every row and indexes colors directly, so a row count above colors.length throws an index-out-of-bounds error. Taking the index modulo colors.length makes the colours wrap around instead. Second, the cursor is never closed after the loop, so I'll close it before building the adapter.

Tests should cover three things. A non-2xx response should dismiss the wait dialog and show the error dialog. A successful response should behave exactly as before. More siblings than colours should render without a crash, with the colours repeating.